The shared font list and the dp-to-pixel helper have changed shape. This fragment still reads the font list as a companion property and calls the conversion as a plain two-argument function, so it no longer builds. It must compile again and keep the same fonts and the same 1dp page margin.

Right now the fragment builds mModelFont from ModelFont.Companion.modes. That explicit companion reference is unusual: the other fragments write ModelFont.modes. The ViewPager margin comes from dpToPx(1, resources.displayMetrics), which feeds MarginPageTransformer. Once the helpers are reshaped, the font list is obtained through the getModes() accessor and the conversion becomes an extension called on the Int. Both old call forms then stop resolving.

The fix is to move each call to its new form, 1.dpToPx(resources.displayMetrics) and ModelFont.getModes(), without touching the logic around them. I keep the argument at 1 so the margin stays the same. mModelFont is still indexed by the stored font style. The same call-site edits, plus pulse, the view-model property access and the ads settings, are needed in the sibling fragments. Remaining callers probably still need a look. A test should check that the page margin equals 1dp in pixels and that the font list has the expected entries.